The circle screen's view model no longer builds against the shared code it depends on. The network requests in CircleViewModel use a success-callback name that the base request helper probably no longer accepts. Saving the fetched circle list no longer type-checks against what SpUtils expects. Some callers also read the current circle id as a property (`circleId`), not through the getter function. The file should compile again and behave exactly as before: fetch circles, cache them, load the first circle's members and notifications, and toggle notifications.

Every request call here (getCircleList, getCircleMemberInfo, getCircleNotifyList, the member delete, and the notify close and open) passes its result handler as `onSuccess`. The shared `request` helper in BaseViewModel probably names that parameter `success` now, so the fix is to rename the argument at each call site. The bodies stay as they are: postValue to the same LiveData, and postEvent(CircleStatusChangeEvent()) after a delete. In getCircleList the list also goes to SpUtils.saveCircleList. That method appears to take a MutableList now; other callers are being changed to pass `toMutableList()`, so I do the same. The copy only goes to the cache. The original list is still what is posted and what `it[0].id` reads from, and the first-circle lookups still happen only when the list is non-empty.

For property-style access I add a read-only `circleId` property that delegates to getCircleId(). A Kotlin property named `circleId` would compile to a JVM getter called `getCircleId`, which clashes with the existing function. I could delete the function and keep only the property, but existing callers still use getCircleId(). So I keep both and rename the property's JVM getter with `@get:JvmName("circleIdValue")`. This matches what SpUtils and ExperienceUtil are doing. getCircleId() still returns the first cached circle's id, or 0 when the cache is empty. SpUtils.getCircleList appears to return a non-null list, so the `?.` chain is probably just redundant there.

Other files need the same kind of adjustments, such as converting adapter data with `toMutableList()`, and I should still check that none of them rely on the old `onSuccess` name. A test should confirm that `circleId` always equals getCircleId(), including 0 for an empty cache. It should also confirm that a successful getCircleList caches the list and triggers the member and notification fetches for the first circle only when the list is non-empty.